The two daily-earnings fragments, weekly and monthly, now live in new packages. The earnings pager adapter still points at the old locations, so it no longer builds or shows the right screens. It needs to follow them to where they now live.

The adapter imports DailyEarningFragment from com.rennevio.driver.fragments.earnings.weekly and, for position 2, instantiates the monthly class by its full name in com.rennevio.driver.fragments.earnings.monthly. The comment explains the fully qualified name: both classes share the simple name, and position 2 exists only when getCount returns 3. With the classes moved, the weekly one now sits in com.rennevio.driver.dailyearnings and the monthly one in com.rennevio.driver.earnings2. I update the import for the weekly class and the fully qualified reference for the monthly one.

I keep the fully qualified form rather than importing both, because the simple names still clash. Renaming one class would remove the clash, but that is a wider change than repointing references. The earnings2 name is unclear, but I use it as it stands. Other callers of either class probably need the same update, so I still need to check for them. A test should confirm that positions 1 and 2 return the weekly and monthly fragments when the count is 3.